The photo-selection view holder relies on a custom image-target wrapper just to ask whether a thumbnail has finished loading before it clears the load on recycle. It also toggles frame and position-label visibility through standalone helper calls. I want the holder to use Glide's own target and completion state and the view extension for visibility. A thumbnail that is already on screen must still be left alone, and only unfinished loads should be cancelled.

Right now `loadingTask` is typed as the custom `ResourceReadyTarget<GlideDrawable>`. The recycle path clears it only when `isResourceReady` is false, and it sets `cancelled` and nulls the field when it does. Sibling adapters are moving to plain Glide `Target`s, so this holder should type `loadingTask` as `com.bumptech.glide.request.target.Target<GlideDrawable>`. Completion then comes from the target's request: `task.request?.isComplete != true`. That condition also treats a missing request as unfinished, so it is cleared rather than kept. A finished image still stays bound, and the code that assigns `loadingTask` needs a look to confirm it still type-checks.

For visibility, `setVisible(view, flag)` on `positionText` and `frame` becomes `view.setVisible(flag)`. The null checks on both stay. A test should recycle a holder twice. After a completed load the image and `loadingTask` are kept. After an in-flight or request-less load, `Glide.clear` runs, `cancelled` is set and the field is nulled.